The test helper that installs a fake app able to open links of a given URL scheme lives inside the main activity's test class. Other test classes, such as the wallpaper fragment tests, have to reach into that class to use it. This ties unrelated tests to one another. The helper belongs with the other shared test utilities, so that every test deriving from the common base can call it directly as handle(scheme). Its behaviour should stay the same.

Right now MainActivityTest holds a static handle(String scheme). It takes the Robolectric ShadowPackageManager of the application, registers a dummy com.example.viewer activity, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT for the given data scheme. That makes link-opening intents resolve. WallpaperFragmentTest already calls MainActivityTest.handle("https"), so a sibling test class is being used as a utility holder. Both classes extend AppTestBase, which already gathers shared helpers like settle and waitFor. So I'll move the method there, unchanged, and keep it static and package-private so existing call sites can drop the class qualifier. I won't make a separate utility class, because the base class is where every test already gets its shared plumbing.

The move means AppTestBase needs imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment and ShadowPackageManager. MainActivityTest loses them, along with the method. While I'm in the base class I'll import ImageView and drop the fully qualified cast in the fragment-loading wait. WallpaperFragmentTest switches to a bare handle("https"). Other callers of MainActivityTest.handle, probably inside MainActivityTest itself, still need a look to confirm they resolve through inheritance. addActivityIfNotPresent keeps repeat calls harmless for the same component, and each call adds another filter. Because behaviour does not change, the existing tests that use the helper are the check: link-opening paths should still find the viewer, and the check made before handle is called should still see no started activity.